When a still is captured with the Insta360 camera and exporting it to a panorama JPEG fails, the camera screen hangs. The "正在合成照片" progress dialog never goes away, nothing tells the user what went wrong, and the raw .insp file stays on disk. A failed export should behave like other capture failures. The dialog should close, the error number should be shown, the screen should close without returning a result so no panorama is added, and the leftover .insp should be deleted. A capture error should close the dialog too. A test should cover the failed-export case.

Pressing bt_take_photo in InstaActivity shows the "正在合成照片" dialog and calls captureStillImage. The comment there says the dialog is dismissed in the export listener's onComplete. onStillImageCapturedEvent writes and exports the file when error is 0. For any other code it shows a toast and calls finish without dismissing the dialog. The OnExportListener set in export has an empty onError, and the comment says only onComplete acts. So when an export fails, the activity never closes, the progress dialog stays up and the .insp at mFilePath is never removed.

I am filling in onError so it does what the capture-error branch does, plus the cleanup. It deletes the source file at mFilePath if it exists, which matches the comment that onComplete drops the .insp. Then it dismisses the dialog, toasts the error number and finishes with no result set. That leaves the caller with RESULT_CANCELED. I am also adding dismissDialog to the capture-error branch so the dialog never outlives the activity there either. I could fold both failure paths into one helper, but they differ in whether a file exists to delete, and the bodies are short. I will update the two comments, at the click handler and above setOnExportListener, to name onError as well.

The test needs a real export failure without stubbing the SDK. The approach is to wait for the .insp to appear in InstaActivity.FILE_PATH, then create a directory where its .jpg would be written. The export cannot write its output and should report an error. The polling loop gives up after a bounded number of 20 ms sleeps, so a missing still fails the test quickly rather than hanging it. This relies on the export really calling onError when the target is a directory, which I still need to confirm against the stub camera path.

The test should pin down three things. The progress dialog first shows the expected message and is no longer showing afterwards. The activity finishes, and the result code is RESULT_CANCELED. The .insp no longer exists. It starts with an earlier panorama so it runs on the same fixture as the success test.